Tests that read other apps' SQL tables have to create and clear those tables themselves in their setup, so each suite carries a hand-kept list of tables and columns. Every test should instead begin with empty databases, the same way it already begins with a fresh store and session.

HostTest's setup clears the kd.env.prod and kd.isv system properties and calls Store.reset() before each test. That gives a fresh store and session, but not fresh SQL databases. So ExamineBase has to list every table it reads, with each route and column. It issues "create table if not exists" and "delete from" for each one, and guesses column types from the column names. That is fragile, and it breaks whenever the report starts reading a new table.

I'll call DB.reset() next to Store.reset() in the shared setup, so every subclass gets empty databases for free. I'll also update the class comment to say so. Then ExamineBase can drop its TABLES array and the loop that creates the tables. Its comment should stop mentioning the tables, and it may no longer need its DB and DBRoute imports.

DB.reset() probably lives in the test host and still needs a look. It has to wipe data across all routes and tolerate queries against tables that were never created. Otherwise the report tests will fail on the first query to a missing table. A test should check that a row written in one test is not visible in the next one, and that the examine report runs cleanly on empty tables.